The data model classes for incidents, comments, gardens and garden activities carry a full getter and setter for every field, and most of them are never called by the app. This boilerplate hides which properties the screens actually read and makes the models harder to maintain. I want the models trimmed so they expose only the accessors the app uses. The shape of the data stored in the database must not change. The community tests must keep checking the same stored values (incident source, comment and like authors, absent records) without relying on accessors that no longer exist.

Right now `CommunityTest` checks stored records by turning snapshots into model objects and calling their getters. The incident upload test reads `getIncidentSource()` from an `Incident`. The comment test reads `getUid()` from an `IncidentComment`. The like test reads `getUid()` from an `IncidentLike`. Several tests also check that nothing was written by calling `exists()` on a snapshot for `user-incidents`, `user-likes` or `incident-comments`. These getters exist mainly so the tests can call them. The screens don't use them.

I'm cutting the unused accessors from `Incident`, `IncidentComment`, `Garden` and `GardenActivityAdded`. `IncidentLike` probably loses its `getUid` as well. Once that happens, any test that still calls those getters won't compile. I don't want to keep getters alive just for tests, because that undoes the cleanup. So where a test needs a field the model no longer exposes, it will read the raw snapshot instead. It casts `stored.getValue()` to a `Map` and looks up the key: `"incidentSource"` for the incident, `"uid"` for the comment, and `"uid"` for the first child under `incident-likes/<key>`. This checks the stored field by its database name, which is what actually matters.

Fields the app still reads keep going through the model. These include `getImageUrl()` on the incident, `getComment()` and `getCommentType()` on the comment, and the comment copy under `user-comments`. That keeps some coverage of mapping snapshots back into the trimmed classes. I still need to confirm that `getValue(Incident.class)` and `getValue(IncidentComment.class)` populate those fields now that their setters are gone. The writes appear to go through the classes' map-building methods, so the stored keys probably don't depend on the getters. I'll check that for each class too.

For the "nothing was written" checks, I'm switching from `exists()` to `assertNull(...getValue())`. This matches how the other checks in the file now inspect raw values. A missing node has no value, so the assertion means the same thing. These checks cover three paths: the incident upload rejected for a missing crop and photo, the empty comment, and the recommendation with no type selected. The `user-likes` check after someone else likes an incident also moves to the same form. I need a `java.util.Map` import for the casts.

The tests should keep pinning the same behaviour as before. A camera upload stores `incidentSource` as `"camera"` and an image URL ending in the uploaded file's path, and that image can be fetched from storage. A comment stores the commenter's uid and text with no comment type, and is mirrored under `user-comments`. A like from another user stores that user's uid under `incident-likes` and writes nothing under the incident owner's `user-likes`. The validation failures leave their database paths empty. Other tests or screens may still call the accessors being removed, especially in the garden flows. I need to search the project and fix those before the change compiles.